The list adapters are cluttered with redundant casts. Arguments to setText and setContentDescription are wrapped in (CharSequence) even when they are already strings, and views are cast to View, ImageView or TextView when their declared type already allows the call. This noise hides the real logic and makes binding code harder to read and review. The casts should go while the bound text, descriptions and visibility stay exactly as they are.

In ServiceListAdapter's binding code, the subtitle gets Html.fromHtml(serviceData.getDescription()).toString() cast to CharSequence. The title gets serviceData.getTitle() with the same cast, and the frame's content description gets a concatenated string, also cast. A String is already a CharSequence, so TextView.setText and View.setContentDescription take these values with no cast. Removing the casts changes no overload choice, because setText with a CharSequence is the overload that already runs. Behaviour stays the same: the subtitle is still plain text from the HTML, and the frame still turns visible only when that text is non-blank. One assumption needs checking. The cast on getTitle() is only redundant if getTitle() returns a String or other CharSequence. If it returned something else, dropping the cast would stop compilation rather than change behaviour.

I am not touching the cast on selectedFlags.get(position) to Boolean, or the raw adapter types. The list is probably raw, so that cast is still needed to compile. It belongs with generics work, not this cleanup.

The same cleanup goes into the sibling adapters, HotelImagesAdapter, TrackerVisitAdapter and SearchItemsAdapter, so the code base stays consistent. There the view casts can only go if the holder fields are declared with types that already have the called methods. The compiler checks that. No new test is needed: existing binding tests, or a look at the rendered titles, subtitles and accessibility descriptions, should show identical output.